The button state's text and shape values have moved to the same expression-state type that the other view-state models (padding, corner radius, vertical scroll) are moving to. The button state serializer still holds and casts these values as the old expression type, so it no longer lines up with the model: the module fails to build, or decoding breaks on the cast. Buttons must serialize and deserialize exactly as before, with the same optional fields and the same field-presence mask, using the new type.

Deserialization loops over element indices. For text (element 0) and shape (element 3) it calls decodeSerializableElement with the child serializer from the $childSerializers array and passes in the value read so far, so a repeated key decodes against it. It then casts the result to ExpressionBase and records a mask bit: 1 for text, 8 for shape. The comment's example, text plus shape giving mask 9, is what reaches the ViButtonState constructor. Serialization reads state.text and state.shape into ExpressionBase locals and writes each one only when it is non-null or when shouldEncodeElementDefault asks for it.

The model's text and shape fields are now AlphaState, and the child serializers are probably built from AlphaState's companion, as ViVerticalScrollModifierState now does. So the ExpressionBase locals and casts here are simply stale. The fix is to retype the two locals in the decoder, the two casts, and the two locals in the encoder. I could loosen the locals to Object and keep the casts out of the way, but that would hide the type from the constructor call. Matching the model's type keeps the constructor signature checked. Nothing about the indices, the mask bits, the onClick and modifiers handling, or the null-skipping rule changes.

The corner radius and padding serializers have already been retyped the same way, and other serializers that still refer to ExpressionBase need a look. A test should round-trip a button state that has only text and shape, and check that the mask is 9 and both values come back equal. It should also check that null text or shape is omitted unless defaults are requested, and that a repeated shape key decodes without error.